Magic numbers sit where readable names already exist. A fragment returns the bare literal 4 as its search type, and API-level checks compare against a raw 16. Readers have to guess what these values mean, and the checks are easy to get wrong when edited. I want named constants used instead, with behaviour unchanged.

Right now getSearchType() returns 4. There is probably a SEARCH_CHAR constant that names this value, and other search types are likely defined alongside it. I'll confirm SEARCH_CHAR is visible here and that it equals 4, because the caller that dispatches on the search type must get the same value as before. In the global-layout callback, the check Build.VERSION.SDK_INT >= 16 chooses between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. Build.VERSION_CODES.JELLY_BEAN is API 16, so the boundary stays exactly the same. Keeping >= matters, because API 16 itself has to take the new-method branch.

EpisodeDetailFragment has the same cleanup check, and I'll give it the same treatment so the codebase stays consistent. Other files with similar literals probably need a look too. Nothing changes at runtime. A test would only need to confirm that the search type is still 4 and that the listener is still removed once after the first layout on API 16 and above.